ParameterUtils.getClassFromName maps type names such as "long", "password", "String", "double" and "byte[]" to Class objects. It does this through hand-rolled string-based class loading and cached static fields. This is noisy and fragile, and a missing class surfaces only at runtime. I want the mapping expressed directly and checked by the compiler, with the same results for every name.

Right now each branch of getClassFromName except byte[] checks a static field such as longClass and, if it is null, fills it by calling loadClass with a fully qualified name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The byte[] branch is different: it calls Class.forName("[B") and swallows the exception with printStackTrace, which could leave param null. All of this is lazy class-literal emulation, and class literals make it unnecessary. Long.class, Password.class, String.class, Double.class and byte[].class return exactly the same Class objects, resolve at compile time, and remove both the caching fields and the exception paths. I prefer literals to keeping a cached map, because the JVM already caches classes. The same pattern exists in AbstractTestParameters and MelnodorProtocol, so I am clearing it out there too.

Unknown names still fall through and return null, and that stays as it is. The static fields and loadClass were package-visible, so I should grep for any other users before deleting them. A test should pin each supported name to its literal class, and an unrecognised name to null.